In the client "my info" screen, several callback and lambda parameters have meaningless names. The sex radio-group listener takes `integer`. The upload callback parses into `string1`. Its response and error handlers take `b` and `o`. Anyone reading the avatar-upload flow has to work out what each value is. The parameters should be named for what they hold: the checked id, the raw JSON body, the from-cache flag and the parsed map. Behaviour must not change. This is part of a wider readability cleanup across the client activities.

Today the `RxRadioGroup.checkedChanges` subscriber gets the checked view id as `integer` and maps `R.id.check_nan` to "男", and anything else to "女". In the avatar-upload `AbsCallback<Map>`, `parseNetworkResponse` reads the body into `string1` and hands it to `GsonHelper.fromJson` as a `Map`. `onResponse(boolean b, Map o, ...)` checks `o` for null and reads `RESULT`. On "01" it stores `app_pic_url` on `MApplication.clientUser`, saves it and loads the image with Glide. `onError(boolean b, ...)` passes `b` to super and prints the exception. Nothing is wrong in the logic. The names alone hide what the values are.

I'll rename only local parameters and variables: `checkedId`, `json`, `isFromCache` and `map`. These are method parameters and locals, so overriding `onResponse`/`onError` is unaffected, because Java matches overrides by type, not name. The super call in `onError` just needs to pass the renamed argument. I'm not restructuring the callbacks or adding helpers, because that would turn a no-risk cleanup into a behaviour change. The same renaming style is applied in the sibling activities, such as the `isFromCache` parameter in the teacher-details callback, so the naming stays consistent.

Edge cases stay as they are. A null map still skips everything. A missing `RESULT` key would still throw on `toString()`, and I'm not touching that here. The check is that the project compiles and that picking sex and uploading an avatar act as before. No new test is needed beyond confirming both still work.